The order history list's view holder no longer fits the project's current conventions. Its view lookups are written as if they always return a non-null view, and it still reads the shared context through an older `Contextor` getter call rather than the `context` property other view holders now use. It needs to build cleanly again, matching how the other list view holders look up views and reach `Contextor`. Bound text, colours and icons for each order type must stay exactly as they are.

`setCancelIcon` and `bindOrderType` chain `.apply` and `setImageResource` straight onto `containerView.findViewById<...>(ViewIds...)`. They assume a non-null view. The lookups now probably come back typed as nullable, so those calls no longer type-check. The delivery branch also calls `Contextor.getContext()`, while the sibling view holders reach it as `Contextor.context`. That suggests the accessor is now a property, though I should confirm how `Contextor` is declared. The fix is the same one applied in `MoreItemViewHolder`, `ECouponListItemViewHolder` and `CreateCouponFragment`. I assert non-null with `!!` on each lookup: the `icOrderType` image in both functions and the `orderType` text view. Then I switch to `Contextor.context`.

I'm choosing `!!` over `?.` on purpose. A safe call would quietly skip binding if the layout lost an id, and a list row would render half-filled with no sign of why. A missing view is a layout bug and should fail loudly. That is what the unannotated calls effectively did before anyway.

The `when` branches for `ORDER_TYPE_RUNNER`, pickup and the delivery fallback keep their strings, colours and drawables. Any other callers of `Contextor.getContext()` still need a look. A test should bind each order type on an inflated row and pin the label text, text colour and icon resource. It should also call `setCancelIcon` for runner and for an arbitrary other type and check which cancel drawable is set.